The Coren screens (JCoren168, and likewise JCoren169, JCoren269 and JCoren162) build their fonts with a bare 0 as the style argument. Examples are the cobrança lookup table, the field labels such as "Protocolo:", "Inscrito:" and "Sacado:", and the "gravado" checkbox. A reader can't tell what that 0 means without checking the AWT docs. It is also easy to mistype it as another number and silently get bold or italic text. The style should be stated in a way anyone can read at a glance. What users see must not change: same face, same plain style, same sizes.

Every font in JCoren168 is created the same way today. The style goes in as a literal integer 0, as in new Font("Dialog", 0, 12) for the labels and new java.awt.Font("Dialog", 0, 11) for jTableLookupCobranca. The labels include lblprotocolo, lblinscrito, lblnome, lbldata_entrada, lblbloquete, lbldata_ven_bloq, lblusuario, lbltotal_servicos, lbldesconto, lblvalor_liquido and lbldata_prevista. The Checkgravado checkbox is built the same way. Nothing is broken at runtime, because 0 is what AWT uses for plain. The problem is readability and fragility. The style argument is a bitmask where 1 means bold and 2 means italic, so a bare number hides intent and makes a slip look harmless.

The fix is to pass the named AWT constant Font.PLAIN instead of the literal. Its value is 0, so the compiled behaviour is identical. Every label stays "Dialog", plain, size 12, and the table stays "Dialog", plain, size 11. Colours, bounds and listeners are untouched.

I'm keeping the qualification style each call site already uses. The table line spells out java.awt.Font, so its constant becomes java.awt.Font.PLAIN. The labels and the checkbox use the short Font, which shows the class is already imported here, so they get Font.PLAIN. I'm not adding an import or normalising the qualified form, because that would widen the change for no gain. I also considered pulling the repeated new Font("Dialog", Font.PLAIN, 12) into one shared field or helper, since it appears on every label. I'm deciding against it for now. The other screens repeat the same pattern with their own local code, and a shared font object would be a larger refactor. It would touch layout code in several classes and deserves its own review. Replacing the literal is the narrow, mechanical step that fixes the readability problem without moving anything.

The edge case I need to watch is any call that really wants a non-plain style. Replacing those blindly with PLAIN would change what users see. In the hunks I'm editing every call passes 0, so PLAIN is exact. Still, I want to search the whole file for any remaining numeric style argument, such as a 1 or a 3, and map it to BOLD or BOLD | ITALIC rather than leave a mix. The same goes for deriveFont calls, where an int argument means style and a float means size.

The same cleanup belongs in the sibling screens so they stay consistent. JCoren169 has its lookup table, its labels and jTabbedPane1. JCoren269 has its lookup table and labels. JCoren162 has its three lookup tables: quadros, situação and escola. They already use the qualified or short form in the same way, so each keeps its own style. I also want a quick grep across the project for other "Dialog", 0 constructions that might be worth catching while I'm here, though that still needs a look.

Since behaviour doesn't change, a test mostly guards against regressions from later edits. It would build the panel headlessly if possible and check the labels and jTableLookupCobranca. For each one, getFont().getStyle() should equal Font.PLAIN, isPlain() should be true, the family should be "Dialog", and the size should be 12 for the labels and 11 for the table. That pins down exactly what the constants promise and would catch anyone later switching a style by accident.